In the multi-screen view, picking a new channel for a frame that is already playing adds that frame to the active list a second time. The picker's fragments also linger after it closes, and the EPG panel can show next-programme text left over from another channel. Selecting a channel again should leave each frame active exactly once, with a clean picker and EPG panel every time.

Right now the channel listener always calls getActiveContainerIds(...).add(currentContainerId), even when the frame is already in the list. Choosing a second channel for a playing frame therefore leaves a duplicate entry. Anything that later removes the frame probably takes out only one copy, so the frame can still look active after "Stop media". The simplest fix is to add the id only when contains() is false, which keeps the existing ordering comment true. I could make the collection a set instead, but other callers of the helper still need a look first. hideExtraFragment also clears only the container's views, so fragments stay attached to extra_fragment_container. I will remove them both there and before a new picker opens. I will also clear the next and second-next EPG text views before filling them.

The test should play a channel on a frame, select a channel again on that same frame, and press back twice. Then a long press with "Stop media" must still leave the frame empty and its player gone, which checks that there is no leftover duplicate entry.